The callback methods that the status screens implement have names that say nothing about what they do. Examples are onPositionSelected, onPositionChanged, onPositionRemoved, onPositionReset, onItemMoved, onVisibilityChanged, onMessage and onResult. In practice they handle share, WhatsApp, download and edit taps, saving and deleting a status, and the results of background image work. Anyone reading or changing these screens has to trace each call to learn which button it belongs to, and that invites wiring mistakes. The callbacks should carry names that match the user action or result they handle, with the same behaviour as now.

Each screen that shows statuses implements a set of listener callbacks with generic names, and the bodies show what they really are. In the festival activity, onPositionSelected runs the image task with code 200, which the share result path checks for. onPositionChanged uses 400, onPositionRemoved uses 100 and onPositionReset uses 300. The latest and trending fragments use the same slots for share, WhatsApp, download and edit flows. onVisibilityChanged reports whether an image save succeeded. onMessage receives a path that the edit flow opens. onResult receives a share path plus a request code. onItemSelected inserts a Status into the database, and onItemMoved is the delete hook. My uploads activity uses it to delete a text status.

I want to rename these rather than add comments or wrap them. The names are the contract between the adapters and background tasks on one side and every screen on the other. Comments would drift, and a second layer of methods would leave the misleading names in place. The new names are onShareClick, onWhatsappClick, onDownloadClick, onEditClick, onSaveStatus, onDeleteStatus, onSaveFinished, onEditImageReady and onShareImageReady. Parameter lists stay the same, and I keep the method bodies as they are, so this stays a rename only.

It only compiles if every piece is renamed together. That includes the listener interfaces that declare these methods and the adapters and tasks that call them. It also includes each implementer: my uploads activity, the latest and trending fragments, the festival activity, and probably other screens I still need to check. The @Override annotations will catch any implementer I miss. A caller still using an old name will also fail to compile, so the compiler does most of the checking.

One thing needs a look. In my uploads activity, the handler that becomes onEditClick deletes a video status, so after the rename an edit tap there would remove the item. The rename does not change this, but the new name makes the mismatch plain, and it deserves its own follow-up. To test, I build the project, then tap share, WhatsApp, download and edit on an item in each screen. Each tap should produce the same result it did before, and the save and share results should still arrive with their success flag and path intact.